The dev-tools account-data screen check in settingsDevToolsScreensShowTheirLists is flaky. It reads the user's account data once, then compares that count against the recycler right after the fragment is shown. Account data and the list's rendering can both still be loading. The test should wait until the list actually reflects the account data.

Right now the test reads getUserAccountDataFlow().first() once, then shows AccountDataFragment and asserts the recycler count equals that snapshot size. Two things race here. The account data may still be arriving from the session after sign-in, so the snapshot can be stale or empty. The fragment's list may also not be populated until the main looper runs its pending work. Either way the single equality is timing-dependent.

I'll show the fragment first. Then I'll poll up to 100 times: idle the Robolectric main looper, re-read the account data size, and accept once the size is non-zero and equals recyclerCount(). Between failed attempts I sleep briefly. Requiring more than zero keeps an empty list matching an empty snapshot from passing vacuously. The other paper-trail and key-request screens keep their plain zero-count asserts. The room preview test elsewhere gets a similar move to a shared app.until wait.